The getters in FahEvtDispSchemeDTOs, and in the sibling DTO collection classes, each read a column value into a throwaway local and then return it cast on a second line. The Character getters go further: they hold the result of ObjectConverterFactory.getCharacter in an Object and cast it back to Character. The pattern is repeated dozens of times and makes simple accessors look more involved than they are. I want every getter reduced to a single direct return, with behaviour, annotations and setters unchanged, so the DTO classes are easier to read and keep consistent.

Each getter in this class follows one shape. It calls _getParamBufferColumnValue with the column's IDX_ constant, stores the result in a local Object named value, then returns value cast to the declared type: Long, String or Date. The three Character getters, getCheckStatus, getStatus and getEnable, pass the raw slot value through ObjectConverterFactory.getCharacter, keep the result in an Object, and cast it back to Character. Nothing else uses the local, so the second line adds nothing but noise. The sibling classes FahEventHeader33DTOs, FahAeHeaders17DTOs and FahEvtDispRule38DTOs have the same redundancy. There the local is typed or named val, or the cast is wrapped in parentheses.

My fix is to return the cast expression directly. For Long, String and Date this keeps the exact semantics. The cast still runs at the same point on the same value. A null slot still comes back as null, and a slot holding another type still throws ClassCastException at the cast. The existing comment on getId already describes that behaviour, and it stays true. For the Character getters I drop both the Object local and the cast. getCharacter is called with the same argument as before, and its result is returned directly. I am assuming getCharacter is declared to return Character. It probably is, or the old cast back to Character would have been pointless. I still need to check its signature before relying on that. If it returns Object, the direct return will not compile and I would keep the cast.

I considered a more ambitious option: a typed helper on AbstractBaseDTOCollection, for example a generic accessor that does the cast internally. That would shrink the getters even further. But it changes the shared base class, affects every DTO in the project, and moves the point where ClassCastException is raised. With generic erasure, the check would happen at the caller's assignment rather than inside the getter, which changes stack traces and possibly behaviour in code that passes the result on as Object. Keeping explicit casts in each getter avoids that and leaves the base class alone.

Edge cases are mostly about keeping what is already there. The @JSONField(serialize = false) and @JsonIgnore annotations on the getters must stay exactly where they are. Serializers find getters by name and annotation, not by body, so serialization output should not change. Setters are untouched. Null handling in the Character getters depends wholly on getCharacter, and that call is not changing. Callers that unbox Long results still risk a NullPointerException on null slots, as the header class comment says. That behaviour is unchanged, and this cleanup does not try to address it.

Other DTO collection classes need the same treatment so the codebase stays uniform. That includes the three siblings and probably others with the same generated shape. For each one I will check the body style it currently uses, typed local or Object local, and apply the same single-return form. I will also search for any getter whose local is used for more than the return, such as logging or a conversion, and leave that one as it is.

Tests should fix the observable contract rather than the refactor itself. For one or two classes: a getter returns exactly the object stored by its setter; a null slot returns null; a slot of the wrong type throws ClassCastException; and the Character getters return what getCharacter yields for stored values. A serialization round trip confirming that the annotated getters are still excluded would catch any annotation that slips out during the edit.